The text editor has several rough edges. A document opened from a URL or from the recent list takes its name from the raw URL, so a file such as "my notes.txt" shows up as "my%20notes.txt" in titles and menus. The Reload entry is offered even for a document that has no source to read again. Choosing About does nothing useful. Names should read naturally, Reload should appear only when there is somewhere to reload from, and About should show the application's name.

Right now `TextApplication` names a remote document by cutting everything after the last slash of the URL. Any percent escapes stay in that name. `DocumentBasedApplicationState` names recent entries the same way, so I want one shared helper on `DocumentState`. It decodes the last path segment and turns `+` into `%2B` first, so a literal plus is not read as a space. If the escapes are malformed it falls back to the raw segment rather than failing. `getReloadCommand` returns null today only when the view has no document, but an untitled document has no URL either, and reloading it would have nothing to read. So I also return null when the document state's URL is null. The test's File menu for a fresh untitled window then no longer lists Reload.

For About, I override `showAbout` to show a plain information dialog with `getName()`, titled "About". It is parented to the window's native frame, or centred when the window is null. Elsewhere, the open-recent and open-URI handlers should open the document before they create a window. A failed open then reports the error without leaving an empty frame behind. The tests should pin down several things: the menu without Reload, the About dialog's label and its OK button, a recent file named "my notes.txt" showing up decoded in the menu and the title, and a missing recent file giving a "Cannot open" error while the window count stays at one.